In the print code, the local value holding the centered icon markup is called `imagebitmap` in both the single-set page builder and the normal-plus-extra page builder. It is not a bitmap. It is a paragraph of HTML that references the drawable by URL. The misleading name makes the page assembly harder to read and invites wrong assumptions. The value should get an accurate name in both places, and the printed output must not change.

In `printAsHtml` and in the later builder that combines thenormalnumbers with theextranumbers, a local string named `imagebitmap` holds a centered `<p>` with an `<img>` tag. The tag points at printicon.png through the android_res scheme at a fixed 100 by 100. Each builder then joins htmlHead, that string, columnName, rowText and htmlBottom into finalString. The name suggests a decoded Bitmap object, but the value is only markup that WebView resolves. A reader skimming the concatenation could think an image is being embedded or converted when it is not. I'm renaming it to `iconparagraph`, which says what it is: the paragraph carrying the icon.

I considered hoisting the duplicated markup into a shared constant on the object, since both builders define the same literal. I'm keeping this to a rename so the two builders stay independent and the scope stays small. Both locals are scoped to their functions, so only each declaration and its one use in finalString change. The literal, including its stray `\"` quirk, and the concatenation order stay exactly the same, so the generated HTML is byte-for-byte identical. Other files touched alongside this probably need a look for any comment or reference that still uses the old name. A test that compares the assembled page for a fixed input before and after would pin down that the output is unchanged.